Every screen and helper builds its own service address from the base URL, a section path, the app id and optional ids. That duplication has already drifted: the offline cache has to copy each screen's rules by hand. The addresses should be defined in one place, so screens and the offline cache always request the same address.

In the Locations screen, serviceUrl comes from Strings.build over R.string.base_url, R.string.locations_url, a slash and confMan.getAppId(). The offline download manager keeps a SECTIONS table that repeats this pattern. It adds a special rule that Locations never takes the category id, because the cache only hits when its address matches the screen's exactly. That coupling is fragile. Features, Photos, Videos, LocationsDetail, likes, session tracking and comments each build their addresses the same way. I'm moving all of this into ConfigManager and having Locations call confMan.getLocationsUrl(), which takes no category.

This leaves Strings unused in Locations, so its import goes. Utils stays because other code in the file still uses it. The other callers switch to their matching accessors, and the SECTIONS table disappears. A test should pin down that the batch manager and each screen produce identical addresses. For Locations in particular, a category id must still be ignored, and empty category or group ids must add no trailing segment.